In the bitmap font class, the colour applied to the glyph's own pixels is called the "shadow" colour. That covers the field, its comment, the public setter and the local used during rendering. Nothing draws a shadow, so the name misleads anyone who sets a font colour. It also sits oddly next to the outline colour setter. The value should be named and documented for what it is, the text colour, including in the public setter that callers use.

Right now `load` sets `shadowColor` to -16777216, opaque black. `setShadowColor` ORs -16777216 into whatever is passed in, which forces the alpha byte to opaque. In the render loop, a sample that decrements to zero writes `shadowColor | 0xf000000` to the buffer. Larger samples write the outline colour when `outlineEnabled` is set, and everything else goes to the else branch. So this value is the fill colour of the glyph itself. The code comment above the test says so too: a sample of 1 is a font pixel. Calling it a shadow is simply wrong, and the Chinese comments repeat the mistake.

The fix is a rename. I'm not adding a separate shadow feature, and I'm not keeping a deprecated alias. The field becomes `textColor`, the setter becomes `setTextColor`, the cached local in the render method changes to match, and the comments now say font colour (字体颜色). Behaviour stays the same: same default, same alpha forcing, same OR with 0xf000000, same branch order. I leave the odd 0xf000000 mask alone because a rename shouldn't change output.

Since the setter is public, every caller breaks. TextRenderer's palette method calls it with `palette[index << 1]`, and I'll update that. I still need to search the project for other callers, including reflection or string lookups. A test should render a glyph after setting a colour and check that font pixels get that colour with alpha forced. It should also check that outline pixels still get the outline colour, so the output before and after the rename is identical.